The small listener classes that back the ButtonRemoteStyle screen are hard to read. Their parameter names are opaque (i, s, view1, buttonremotestyle), they use fully qualified interface names, and their constructors make redundant super() calls. The wanted outcome is clearer code that is easier to maintain and review. Behaviour must stay exactly the same: same keys saved, same colours applied, same reload order.

PresetColorPickListener implements ColorPickListener through its fully qualified name, even though ColorPickerDialog from the same package is already imported. On a pick, onColorPicked(dialog, i) saves i under the stored key, sets ButtonRemoteStyle.defaultColor, paints the swatch view, and then calls owner.loadColors(owner.currentPreset). onCancel does nothing. The constructor calls super() explicitly and assigns fields from parameters named buttonremotestyle, s and view1. None of this is wrong, but the names tell a reader nothing. I'll import ColorPickListener, rename the parameters to dialog and color, and rename the constructor parameters to owner, key and view, assigning them with this. I'll also drop the redundant super().

This is a readability cleanup, not a redesign. I'm keeping the class as a separate package-private type and leaving the statement order in onColorPicked unchanged, because loadColors must still run after the save. The sibling listeners (UpColorListener, BgColorListener, GridLayoutDialogListener and others) get the same treatment: short View.OnClickListener and DialogInterface.OnClickListener names, string concatenation in place of StringBuilder chains, View.VISIBLE in place of the literal 0, and this.owner constructors. No test changes behaviour. The useful check is that a pick stores the same key and value and that cancelling leaves the colour untouched.